A product created by the subscription mapper gets its name through setTitle, but the issue page reads getName, which stays empty, so the page can show no name for it. A product's name and title should always be the same value, whichever setter filled it.

Product currently keeps `name` and `title` as two separate fields. `setTitle` writes only `title` and `getName` reads only `name`, so the value the subscription mapper sets never reaches the issue page. I could change the mapper to call `setName`, or the page to call `getTitle`. But other callers probably use both accessors too, and would drift the same way. Treating title as a second name for one field fixes every caller at once: `getTitle` and `setTitle` will read and write `name`, and the `title` field goes away.

Parceling needs care. The constructor and `writeToParcel` must stay in step. I'll keep both string slots and write `name` into each, so the order of `displayName`, `description`, `code` and the fields after them doesn't move. The reading constructor assigns `name` twice, and since both slots hold the same value, the second read is harmless. A test should pin two things: `getName` returns what `setTitle` stored, and the reverse holds. A parcel round-trip should keep the name and all the fields that follow it.